The Drill accessors for its attached Package are called getFilter, setFilter and hasFilter, though the object is a content package. It supplies the figurine folder path, audio and prop settings and a display name, and is not a filter. The misleading names confuse anyone reading the figurine and save code, so the accessors should be named for what they return.

In this dialog, the figurine-set path falls back to the app's figures path. When FigurineLibrary.hasFigurines(drill) is true, both the figurine list loader and the path getter read drill.getFilter().getPath(). Across the codebase, that same object also provides includesAudio, includesProps, hasOggAudio and a name shown in stage titles and print labels. So "filter" names one use rather than the thing itself, and I'm renaming the field and accessors on Drill to drillPackage, getPackage, setPackage and hasPackage. I'm keeping passesFilter as it is, since it really does test something. I'm also renaming the misleadingly named showPlayList to resolveMissingPropImages while I'm in Drill.

The rename has no behavioral effect, so this dialog's two call sites only need the new getter name. Every other caller has to move together for the build to succeed: the cast editors, the texture panel, the save dialog, SceneDirector, StageWindowPanel, Package and FigurineEditorDialog. Any remaining callers of setFilter or showPlayList in other files still need a search. The compile itself is the check, and existing figurine-path tests should pass unchanged.